When the app opens the WeChat mini program for payment, the payment URL is put into the mini program path unencoded. URLs with their own query string or special characters get cut or misread, so the prepay page gets the wrong address. The full URL must arrive intact.

Right now the launch code builds req.path by interpolating payInfo.url straight after "url=" in the path to pages/PrePay/index. A payment URL usually carries its own query string. Any '&', '?', '=' or '#' inside it gets parsed as part of the mini program's own parameters, so the page probably receives only a truncated url value. The fix is to percent-encode the value with URLEncoder.encode using UTF-8 before interpolating it. The path itself stays unencoded. Only the parameter value needs escaping. I also need to confirm the mini program side decodes the parameter. Its query parsing may already do that, but it still needs a look.

There is one edge case. When payInfo.url is null, the safe call yields null and the string becomes "url=null", the same as today. A test should check that a URL containing '&' and '=' is passed as a single encoded value.